The user-update requests are written against HTTP client types with opaque short names: single-letter classes for the call, the response and the client, and one-letter methods like d(), a() and c().n(). This makes the callbacks hard to read, review or debug, and the code does not match the standard Retrofit and OkHttp API that the rest of the SDK is moving to. All user requests should use the ordinary Retrofit callback and response API and the OkHttp client type, with the same request and callback behaviour as now.

Every request in UserRequests except deactivation goes through injectAuthHash. It builds a UserApi service from a client config, puts the "hash" entry last, and fires updateUser(params) with a callback. The callbacks are anonymous d_2<BaseApiResponse> classes with two overloaded a(...) methods. One takes a b_2 call and an r response. The other takes a b_2 call and a Throwable. Inside them the code checks response.d(), reads response.a(), and in the deactivate path reads response.c().n() for the error text. These names are unclear, and because both callback methods are called a, the line in the custom-data handler that routes a failed body to the Throwable overload is easy to misread as recursion.

Going by how they are used, d() is the success flag, a() is the parsed body, c().n() reads the error body as a string, and a(callback) on the call enqueues it. That is Retrofit's isSuccessful(), body(), errorBody().string() and enqueue(), and x is OkHttpClient. So the fix is a one-to-one rename onto retrofit2.Callback, Call, Response and okhttp3.OkHttpClient. I am not changing any logic. I write the Callback fully qualified, as retrofit2.Callback, so it cannot clash with any other Callback type in scope.

I want to keep the behaviour exactly as it is. The custom-data update still needs both isSuccessful() and body().isSuccess(). A failed body still goes to onFailure with the generic "oops" string, and a null callback still drops the result. The user update still caches finalUser and reports success without looking at the response. The language update still stores the preference and reports the value read back from preferences. The auth-id update keeps its three outcomes: true, the server's getError(), and the generic message. Deactivation keeps "Unknown Reason" as the fallback when reading the error body throws IOException, and it still checks connectivity on failure. The body is dereferenced without a null check both now and after the rename. That deserves its own look and should not be folded into this rename.

injectAuthHash's signature changes type to OkHttpClient and retrofit2.Callback. Every caller has to follow, including HttpClientFactory.createRetryingClient and createDefaultClient, which probably need to return OkHttpClient. ServiceFactory.createService also has to accept that type. WelraroSingleton.performUser2 takes the same callback type and routes through UserRequests, and it seems to refer to that entry point as postWithHash. That reference probably needs to point at injectAuthHash, so it needs a check. Other classes such as the shopping presenter and ChatMessageSender use the same aliased types. They need the same treatment, or the project will end up mixing the two sets of names.

I am not adding an adapter that wraps the old short-named types behind the standard interface. That would keep two names for one thing, and the callers would still see d_2 and r. A direct rename is smaller and leaves nothing behind to maintain. The imports for the old types go away completely.

Tests should pin down the behaviour that the rename could break without anyone noticing. With a mocked UserApi, the custom-data path should call success(true) only when the response is successful and the body reports success. Otherwise it should call failure with the generic message. The auth-id path should pass the server's error text through on a body failure. Deactivation should report the error-body string, or "Unknown Reason" when reading it throws. With a null callback, nothing should be invoked. The hash must be computed over the final params, so a test should check that "hash" matches buildHashString over the other entries.